WakeOnLanTask reports its result (no active network, or magic packet sent) by posting runnables whose classes have unclear names from unrelated packages. The task should post a clearly named runnable in its own package that shows the matching toast, so the code is readable and maintainable.

Right now WakeOnLanTask posts two different runnables to the main-thread handler. When there is no network it posts `m_2(1, sender)`, imported from an androidx emoji package. After the datagram socket closes it posts `d0.a_2(2, sender)`. Both are posted only while the looper's thread is still alive. The names say nothing about what the runnables do. They look like one type that switches on a kind number: kind 1 is the no-network notice and kind 2 is the sent notice. Nothing in the calls shows that.

I'll add SenderToastRunnable in app.wakeonlan.util. It takes the same (kind, sender) pair, reads `sender.context`, and shows `R.string.toast_no_network` for kind 1 and `R.string.toast_packet_sent` for kind 2. Any other kind does nothing. Keeping the int kind lets both call sites keep their current arguments and their isAlive guards. Splitting it into two classes would be more churn for no gain. After that, the androidx import goes away.

A test should confirm three things. Kind 1 shows the no-network string. Kind 2 shows the packet-sent string. Nothing is posted once the looper thread has died. I still need to check that WakeOnLanSender exposes `context` as a field.